The dispatch code in RequestDispatcher is hard to read because several local names say the wrong thing. The executor that runs the whole pool of point workers is called a single-thread executor. The pending count from a node is called "args". The traversal callback parameter and the delay threshold have opaque names. The per-source task has a stray numeric suffix. The iterator is requested with an arithmetic expression instead of a plain value. I want these locals to read clearly, with behaviour left exactly as it is, so that later changes to the dispatcher are less error-prone.

The executor is created with Executors.newFixedThreadPool(poolSize, ...) and is given poolSize PointWorker instances, so calling it singleThreadExecutor is simply false. I'll rename it to workerPool everywhere it is used. That covers its creation, the submit calls in the worker loop, and the shutdown inside the later lambda. Because that lambda captures it, the new name has to be applied there too, or the code won't compile.

In processSource, "args" holds node.getPendingCount(), so "pending" fits. The check stays the same: flush only when pending is greater than zero and the time since the last update is greater than threshold. In the traversal, "amnt" is an effectively final copy of delayMillis captured by the lambda, so "delay" describes it. The lambda parameter "tbd" becomes "visited", since it is the node the level-by-level traversal hands back, still cast to Node. I'm keeping the local copy instead of passing delayMillis directly. The copy is what lets the lambda capture it, and delayMillis may not be effectively final.

In runTask, "task2" has no sibling, so I'll rename it to "task". The call source.iterator(2 - 1) evaluates to 1. Writing it as the literal 1 keeps the argument identical. What that argument means is unclear from here, so I'm only simplifying the expression, not giving it a name.

Nothing outside these method bodies changes. These are all locals or lambda parameters, so no callers are affected. A test doesn't need new assertions. The existing dispatcher tests should pass unchanged, covering flush-on-threshold in processSource and the worker pool's startup and shutdown. Compiling and running them confirms that every renamed reference was caught.